After a sync, the cleanup of leftover looks can delete looks that were just fetched. The cut-off for "residual" rows comes from the newest sync date anywhere in the look table, across every type and user. So if Streetstyle looks were stamped a few minutes after community Outfits, or after the user's saved looks, those other sets can be wiped even though they are current. Each set (Streetstyle, Outfit, the current user's saved looks) should be purged only against its own newest sync date, so fresh data is never lost.

Right now DELETE_RESIDUALS_CLAUSE compares each row's sync_date with a single value: the MAX over the whole look table of sync_date shifted by MAX_MINS_OLD_TO_DELETE_SHORT minutes. The outer filters on user_id and type limit which rows get deleted, but they do nothing to the cut-off. Whichever set was stamped most recently sets the threshold for all of them. If one set finished syncing a few minutes after another, every row of the earlier set can fall at or below that threshold and be deleted, even though it was just refreshed. The comment above the constant even says the cut-off comes from the whole table, which is exactly the problem.

The fix is to compute the maximum inside the same filtered set that is being purged. I leave the clause open with a trailing "FROM look WHERE " so each caller adds its own filter to the subquery, closes the parenthesis, and then repeats the same filter for the outer delete. That way the deleted set and the reference set always match. I could keep one fixed clause and try to correlate the subquery with the outer row, but SQLiteDatabase.delete only takes a WHERE string, and spelling out the filter twice is clearer. Because the placeholders now appear twice, the bind arguments have to be doubled too, in order: subquery first, then outer. For Streetstyle and Outfit that means "0" and the type twice. For saved looks it means the user id twice. Getting this order or count wrong would silently bind the wrong values, so I need to check it carefully. The comment needs rewriting so it describes the per-set cut-off.

On edge cases: if a filtered set has no rows, MAX returns NULL, the comparison is never true, and nothing is deleted, which is fine. The case-insensitive LOWER(type) match has to appear in both places, or the cut-off and the purge could disagree. The sign of the minute offset is unchanged, so how far the cut-off sits from the newest row stays as it is. The closet_item cleanup just below takes its cut-off from the newest row of any user, so it probably has a similar cross-set issue. It needs its own look and I am not touching it here.

A test should seed looks of two types, each with its own newest sync_date and an older residual. It should then run the purge for one type and check three things: the other type's rows are untouched, the purged type keeps its fresh rows, and the purged type loses the rows at or below its own cut-off. It should also cover saved looks for one user while another user's rows carry newer dates.